The trading panel screen still takes its preview wrapper and its amount and panel animation specs from the uikit package, which duplicates helpers the app already has. It should use the shared app equivalents so animations and preview behaviour come from one place.

Today the panel composable imports PreviewOrContent, amountSpec and panelSpec from uikit. These look like copies of helpers that exist elsewhere: composeext.PreviewAware for preview-versus-content switching, and valueSpec and defaultAnimationSpec in app.ui.animation for animation specs. Keeping both sets means two sources for the same timing. This matches the cleanup elsewhere, where ExpirationsManager drops its currentDrtExpiration aliases in favour of currentExpiration. I am assuming the shared helpers have the same signatures and behaviour, and I still need to check that before relying on it.

I point the imports at the shared helpers with aliases (as PreviewOrContent, as amountSpec, as panelSpec). That leaves every call site in the body untouched and keeps the change small and easy to review, instead of renaming usages throughout the file.

Other code may still use the uikit versions, so I need to search for remaining users before removing them. Both layouts, landscape and portrait, should compile and show the same animated amounts and panel transitions as before, and previews should still render.